Several race fields are named for something other than what they hold, and that keeps leading readers astray. The running total's fraction is a single tenths digit, not hundredths. The per-player "best seconds" value is really the player's 1-based place in the record table. The "finished" flag actually marks a player who hit the time limit and is out, shown without a time. The stored record fraction is tenths, not penalties. I want every name to state its real meaning, with game behaviour and saved records left exactly as they are.

The code is correct, but four names mislead anyone reading the stage-end and records logic. totalCentis only ever receives lapProgress / 100, a single digit from 0 to 9, and a carry at 10 moves it into totalSeconds. It is a tenths digit, as the results screen shows: it prints it as the last figure of minutes'seconds''tenths. The stored counterpart in MainClass, recordPenalties, is compared against that same digit in rankPlayer and printed after the seconds on the records form. Whatever "penalties" was meant to suggest, it is tenths.

bestSeconds is worse. It never holds seconds. updateStageEnd fills it with the return value of rankPlayer: 0 for no place, otherwise 1 to 3 for the row the player was inserted at. In a two-player game it bumps player 0's entry when player 1 lands at or above it, and drops it to 0 past row 3. The records form in class a then subtracts 1 to pick the row to highlight. It is a record rank per player.

finished is set when lapCount reaches 70 at timeout. From then on that player gets no time in the results, drawn with messages[6] instead of a clock. The player gets 600 added to its ranking time, is skipped for the rest of the game, and gets 0 from rankPlayer. The game ends when every player carries the flag. That is elimination, not finishing a race. The name also sits awkwardly beside finishRank, which really is about placing.

I could leave the names and pile on comments, and some comments already try to explain them. But the names appear in conditions all over RaceCanvas, and a comment at the declaration does not help at each use site. So I rename them outright: totalTenths, recordRanks, eliminated and recordTenths. I update every use, including the comments that echo the old words, such as "marked finished" at stage end, "penalties" in the records form, and the note in MainClass about what a.build() reads. No logic moves. The carry, the tie rule in rankPlayer (equal seconds with equal or lower tenths wins), the insertRank shifting, and the two-player rank adjustment all stay as they are.

The main risk is the tests. RulesTest reaches these fields reflectively by string, through phone.get("RaceCanvas", "totalCentis") and similar calls, so the compiler will not flag a missed spot. A stale string would only fail at run time. I change every such string to the new name. The persistence layout needs thought too. The field name does not enter the record store, and saveRecords and the loader still write and read a UTF name, a short and a byte per row in the same order. Existing saved records therefore stay readable, and only the layout comment's wording changes. Any other code that touches these statics, beyond the files I'm editing, still needs a look before I call it done.

The existing tests should keep pinning the same behaviour under the new names. rankPlayer returns 2 for 320 seconds against the default table, 0 once tenths make it worse, and 0 when the player is eliminated even with a fast time. After updateStageEnd on the last stage, recordRanks holds the expected adjusted pair for each two-player case. A save and restart round-trips recordTimes and recordTenths, with tenths 7 surviving in row 0 alongside the defaults. If all of that passes with only names changed, the rename is behaviour-neutral.